The billing tests cannot check what an operation left committed, because the fixture only reads through the test's own session, which gets rolled back. Tests need to read back values from a separate connection. Then the export marks and the processed open credits can be shown to actually persist.

The fixture already has an executeCommitted helper. It opens a connection of its own through Main.getConnectionHelper().openCon, runs a plain Statement update, commits, and closes the connection in a finally. There is no matching way to read. Anything the tests query goes through the session transaction, so it sees uncommitted work and can't tell whether the export code or processOpenCredit really committed its rows. The export code is about to call Transaction.commit() itself, and the tests need to prove those marks survive.

I'll add queryCommitted, which mirrors executeCommitted. It opens its own connection, closes it the same way in a finally, and returns the first column of each row as a List<Object>. That keeps assertions simple: concatenate the columns in SQL and compare the result against a list of strings. I'm using a PreparedStatement with setObject for the optional params, and try-with-resources on the statement and the result set, so both close before the connection does. This needs the PreparedStatement and ResultSet imports. Tests should pin down that the committed marks are visible from a fresh connection, for example the PAYMENTTRANSACTIONPROCESSED rows for 20601 and 20603.